The touch handling in GameView9, and in the other game views, wraps every pointer coordinate passed to the joystick in an explicit double cast. Those casts are redundant and clutter the code. The same kind of noise appears elsewhere as casts on view lookups. The wanted outcome is cleaner, warning-free code with identical joystick behaviour.

In onTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN call joystick.isPressed with the pointer's X and Y, each cast to double. ACTION_MOVE calls joystick.setActuator the same way, using event.findPointerIndex(joystickPointerId). MotionEvent.getX and getY return float. Java widens float to double automatically when the parameter is a double, so the casts do nothing at runtime, and the IDE probably flags them as redundant. If isPressed and setActuator take doubles, removing the casts yields the same values and the same overload. That still needs a quick look at the Joystick signatures, because a float overload would change which method is called.

I'll drop the casts and leave the conditions as they are. That covers the player_can > 0 check, the findPointerIndex >= 0 guard and the pointer-id bookkeeping. GameView and GameView3 get the same cleanup, as do the findViewById casts in MainActivity and CustomGrid, which generic findViewById makes unnecessary. No new test is needed. The existing touch behaviour should stay as it is: grabbing, dragging and releasing the joystick, plus multi-touch spell casting.